The helper class named CryptoUtils mostly holds general utilities unrelated to cryptography: listing file names, deleting directories, saving bitmaps, encoding QR codes, setting view visibility, reading a device id. The misleading name confuses anyone looking for these helpers. Rename it to reflect its general-purpose role.

In this fragment, wordList calls CryptoUtils.listFileNames on imageDir and audioDir to snapshot which files are already cached. cachedAudio is added to during parsing, and both snapshots decide what gets downloaded. Other callers use the same class for other unrelated jobs. Dictation, AppMarket and Takebookphoto use listFileNames, saveBitmap and encodeQrCode. The pay-button runnables use setViewVisibility, WXEntryActivity uses deviceId, and SettingsFragment uses deleteDir. None of these is cryptographic, so the class name says nothing useful. I am renaming the class to AppUtils and keeping every method name and signature unchanged. I considered splitting it into smaller file, image and view helpers, but that would spread a simple rename across many design choices.

Here I only need to update the import and the two listFileNames calls. Caching behavior stays the same. Every other importer must be updated in the same change, or the build breaks. A compile of the whole project is the real check, and I will grep for leftover CryptoUtils references in code and comments. Existing tests on listFileNames, if there are any, should keep passing under the new name.